RequestBuilder still types its target field as ItemBatch. Request now stores and returns a Batch8 target, so the builder no longer lines up with the message it builds. Parsing, setTarget, mergeTarget and getTarget all have to work with Batch8 values, so that the code compiles again and callers can build, merge and read the target field using the same type the message uses.

Request's target field is now Batch8, and its getTarget returns Batch8. RequestBuilder still refers to ItemBatch in four places. The parse branch creates its sub-builder with ItemBatch.newBuilder(). setTarget takes an ItemBatch. mergeTarget compares against ItemBatch.getDefaultInstance() and merges through ItemBatch.newBuilderFrom(...).buildPartial(). getTarget returns ItemBatch. Assigning an ItemBatch to message.target no longer type-checks, so I am retyping all four to Batch8 rather than adding a conversion. The field has one type, and the builder should mirror it.

The parse branch already declares ItemBatchBuilder and calls mergeBatch. I am keeping that local type and assuming Batch8.newBuilder() returns something assignable to it, but that still needs a look. In mergeTarget the builder returned by Batch8.newBuilderFrom probably finishes with i(), not buildPartial(). The name is unclear, so I should confirm that it builds without the initialization check, as buildPartial did.

The merge logic stays as it is. If no target has been set, or the current one is the default instance, the value replaces it. Otherwise the two are merged, and hasTarget becomes true either way. setTarget still throws NullPointerException on null.

A test should cover three cases. Parsing a target field twice merges the two. mergeTarget over the default instance replaces it. getTarget returns the Batch8 that was set.